The app has no local database, so there is nowhere to keep records such as the user's download history on the device. Add a local store for download records that opens only the first time it is used, so app startup does not pay for it.

Right now BaseApplication only keeps a static instance and an AppDelegate, and it forwards the lifecycle calls to that delegate. Nothing in it opens a database. The download-record feature needs a GreenDAO session that any screen can reach. The obvious place is the application object, since getInstance() already serves as the global access point. I do not want to open the database in onCreate, because that adds disk work to every cold start, including the many starts where downloads are never touched. Instead I'll create the DaoSession lazily in a getter, using DaoMaster.DevOpenHelper on "medical.db" to get a writable db.

The getter is synchronized, so two threads calling it at the same time cannot each create a session. DevOpenHelper probably drops tables when the schema changes. That is acceptable for download records but still needs a look before release. The DaoMaster and DaoSession classes come from the GreenDAO generator, so the entity and the build config also have to be set up. A test should check that the getter returns the same session each time and that a cold start does not create it.